Any StreamRequest subclass other than UpgradePatchCommand fails when it builds its header, because the header code casts `this` to UpgradePatchCommand to read the message key. That ties the base class to one command and throws a ClassCastException for every other streaming request. The header should work for any subclass. The class also carries a redundant long cast in its total-length calculation.

When StreamRequest builds its header, it gets the message name from `((UpgradePatchCommand) this).getKey()`. The abstract base class therefore depends on one concrete subclass, and any other StreamRequest that reaches this path throws a ClassCastException. The cast adds nothing as long as `getKey()` can be reached from StreamRequest itself, probably through Request. I still need to check that. If it can, I call `getKey()` directly so each subclass supplies its own key, and the UpgradePatchCommand import goes away. I am not moving the header building into UpgradePatchCommand, because the framing it writes (request id, file name, file length) is generic.

In `getTotalLength` the explicit `(long)` cast is redundant. `fileLength` is probably a long, since `getFileLength` returns long, so the sum is already long. This goes with clean-ups elsewhere that remove unneeded casts on generic `get()` calls and listener calls. A test should build a non-upgrade StreamRequest subclass and check that its header carries that subclass's key. It should also check that `getTotalLength` still equals the header marker length plus 1, plus 1024, plus the file length, plus the footer marker length.